On the personal profile screen, changing the avatar does not behave reliably. The "pending profile update" state is marked as soon as the header row is tapped, even if the user cancels the picker or later taps another row. Also, the avatar crop uses default proportions instead of a 3:2 frame. The avatar flow should only count as a pending profile update once the upload actually finishes, and it should crop at 3:2.

Right now the clHeader click handler sets pendingProfileUpdate to true, along with updateType and uploadType "1", before showHeader opens the picker. The comments already note that myUpFile reads uploadType only when the upload finishes, so the row tapped last decides what happens to the result. Because pendingProfileUpdate is raised up front, a cancelled pick or a later tap on a different row leaves a stale "pending" flag behind. I plan to clear it on tap, then set pendingProfileUpdate = true and updateType = "1" inside the uploadType == "1" branch, just before postUpdateNickOrHead. That branch is the one place where we know a header upload really completed. The "2" branch and the fallthrough that drops the paths stay as they are. I'd rather move the flag than add cancel handling to the picker, because the completion branch is the single point that is certain.

For cropping, buildOptions gets 3f and 2f in place of the default call. That overload probably exists in TreadPlay_ThemesBreakdown, and I still need to confirm its parameters are the aspect ratio.

Tests should cover three cases:
- Tapping the header and then cancelling leaves pendingProfileUpdate false.
- A completed header upload sets it true with updateType "1".
- The crop options carry a 3:2 ratio.